Tapping the headset button on the prepare screen misbehaves when the raw sound resource can't be opened and the copy to external storage didn't happen, for example because the storage path isn't writable. The app should not break or stay silent. It should still show the usual hint about swapping left and right earphones. That gives the user guidance either way.

Today, when `MediaPlayer.create` on the raw resource returns null, the click handler falls back to `Uri.parse(voiceRemindPath)`. If the copy to the SD card never finished or threw, `voiceRemindPath` is probably null, so that parse fails or the create still returns null. The code then goes on to use a null player. The copy routine also leaks streams: if opening `FileOutputStream` or writing fails, neither stream gets closed. I'll guard the fallback on `voiceRemindPath` not being null. If the player is still null after both attempts, I'll call `toastRemindVoice()` and return. That reuses the same channel hint already shown when start fails, so the user gets one consistent message. I'll move the copy into try/finally so both streams close.

The test needs a setup where the resource path gives no player and the copy can't succeed. I'll point external storage at a child of a plain temp file, so no directory can be created there. Then I'll let the `PrepareActivityinitData` thread finish, click `ivPrepareHeadset`, and assert the exact hint text is the latest toast. Whether Robolectric's raw-resource create really returns null here still needs checking.